The team data search screen pages incorrectly. If a user pages down and then submits the same keyword again, the search keeps the current page number instead of going back to page 1. Refresh and load-more also read whatever is currently typed in the search box. An edited but unsubmitted query can therefore get mixed into the existing result list. Every search should start at page 1, and refresh and load-more should stay on the term that was last submitted.

Right now doSearch resets pageNum to 1 only when the text differs from keyWord. keyWord is assigned after the request, so the comparison is against the previous search. Resubmitting the same term after loading more pages requests curpage at the advanced page, not page 1. Separately, refreshPage and the load-more branch build their "shopName" parameter from binding.searchView.query. If the user edits the box without submitting and then pulls to refresh or scrolls, the request uses a term that doesn't match the results on screen. Load-more is the worse case, because it appends another query's page to the current list.

The fix is to reset pageNum unconditionally in doSearch and to have refreshPage and load-more send keyWord. keyWord already holds the submitted term because doSearch stores it after the request. I'm not keeping the conditional reset and clearing the list instead: a fresh submit should always mean a fresh first page. I update the comments so they stop describing the old comparison. The other search activities (facilitator team, orders, home, operator reversal) have the same pattern and get the same treatment, so they all behave consistently.

One edge case to check is that keyWord is probably empty before the first search, so refresh and load-more would request with an empty term. That is worth a look. A test should pin two things. Submitting the same keyword after load-more sends curpage "1". Editing the box without submitting and then refreshing or loading more still sends the previously submitted keyWord.